SkinBackPresenter still reaches its attached view through a field called `component`. The presenter base classes now refer to the attached view as `view`, so this presenter no longer lines up with them. It should use the same naming as the rest of the presenter code. The skin background must behave exactly as it does today: hidden at first, shown on bind, reset on start, and fading with header height.

Right now the presenter does everything through `component`. In onCreate it hides the root view and subscribes `headerHeightListener` to "update_header_height". In onStart it calls resetSkin. In bindModel it checks for a SkinBackModel; if it gets one, it stores the model, makes the view visible, sets the back image and calls applySkin. The header listener casts `component` to SkinBackContract.SkinBackView2 and forwards the height to setSkinAlpha. The field these calls depend on is probably now `view` in SkinBackContract.SkinBackPresenterBase or one of its parents, so I still need to check the base class. The clean fix is to point every reference at `view`. I don't want to add a local `component` field that aliases it, because that would shadow the inherited field and could go stale.

This is a pure rename, so no behaviour should change. Any HomeCard that is not a SkinBackModel must still leave both visibility and skinModel untouched. The onDestroy unsubscribe must still pass the same listener instance. The unchecked cast to SkinBackView2 stays as it is. Other presenters that still use `component` probably need the same update; the other file's switch to the qualified View.OnClickListener is unrelated tidying. A test should pin four things: the view is hidden after onCreate, it becomes visible and receives the image only for a SkinBackModel, resetSkin runs on start, and an "update_header_height" event reaches setSkinAlpha.